A localized email description that is passed through a Parcel loses its message text. After parceling, only the language id, subject and body come back. The message should survive the round trip intact so receivers see the same content the sender set.

Right now writeToParcel writes languageId, subject and body with writeValue, and the Parcel constructor reads those three back in the same order. The class has a message field, but neither side touches it, so after unparceling it is probably left null. That is the whole loss. I add message to both sides, after body, using writeValue and readValue with the String class loader to match the other fields. Those calls handle a null message without special cases.

Order is what matters. Putting message last on both sides keeps the existing three fields where they are. I'm also updating the doc comment that lists the write sequence, since it warns that misordered Strings silently swap contents. A test should set distinct subject, body and message values, round-trip the object through a Parcel, and check that each field comes back equal. It should cover a null message too.